The storage-permission request in ImagePreferenceClickListener keeps its array in a local named `camperm`. That name suggests camera permissions, but the array holds the two storage permissions. The local should be renamed so its name says what it holds. This should match the naming cleanup in the other preference listeners, with no change in behaviour.

Today, when the SDK is 23 or higher and either storage permission is not granted, the click listener fills a two-element array. It holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the listener passes it to ActivityCompat.requestPermissions with request code 40. It then sets `permit` to false, so the user has to click again after granting. The array is called `camperm`, which points a reader toward the camera even though nothing camera-related is involved. I am renaming it to `permissions`, the same name I am giving the array in ServiceEnabledPreferenceListener. There I am also replacing `paramSharedPreferences`/`paramString` with `sharedPreferences`/`key`.

This is only a local rename, so the contents, order and size of the array stay the same, and so do request code 40 and the `permit` logic. Whatever handles the permission result probably depends on request code 40 and not on this name, but it is still worth a look. No new test is needed. The existing behaviour of requesting both storage permissions with code 40 and returning without acting should still hold.